Our image-loading call sites don't agree with each other. Different screens refer to the image type through different holder classes (ImageRequest, ImageTypes, ImageConfig). They also name the success callback differently: onLoaded, onLoadSuccess, onImageLoaded. The WeiXin subscription list adapter is one of them. Every caller should use the one unified loader API so the screens compile against a single consistent interface and keep showing icons.

WeiXinDyAdapter loads two images through imageLoader.loadBitmapByUrl. One is the type icon, requested with TYPE_0 and no size. The other is the article thumbnail, requested with TYPE_3, the "_wxdy" suffix and thumbWidth/thumbHeight. Both pass ImageRequest.ImageType, and both anonymous ImageLoadCallback classes override onLoadSuccess. The loader interface is being unified so that ImageType lives on ImageOptions and the success callback is onLoadComplete, matching the failure callback onLoadFailed. That leaves this adapter pointing at a type holder and a method name that no longer match. Because of the @Override annotation, the old method name would fail to compile rather than silently never being called, so the rename has to happen here.

The fix is mechanical. I swap ImageRequest.ImageType for ImageOptions.ImageType and rename onLoadSuccess to onLoadComplete in both callbacks. I keep the arguments, the findViewWithTag lookup and setImageBitmap unchanged, so recycled rows are still skipped. The thumbnail callback probably also has a failure override that falls back to the photo drawable, and I need to check it is named onLoadFailed. Other adapters such as fg, fi, fj and AddPicAdapter get the same treatment. A test should check that a completed load reaches the tagged ImageView in both paths and that a failed thumbnail falls back to the placeholder.